The database test casts BaseApplication.database to the generated Room implementation class just to run a raw query, which ties the test to generated code. It should run the query through the declared database type. This is part of removing redundant casts and unused imports elsewhere.

In DatabaseTest, the helper binds each argument with query.bindString and then calls query on ((AppDatabase_Impl) BaseApplication.database). It reads column 0 of every row into a list. The cast is probably unnecessary: query(SupportSQLiteQuery) is most likely declared on RoomDatabase, so the declared type of BaseApplication.database should expose it without going through the generated subclass. I still need to check that the field is typed as the app's Room database class or RoomDatabase, not as Object. Once the cast goes, the AppDatabase_Impl import is unused and goes too.

The same cleanup applies in QuestionsStatsActivity, which casts questionDao.database to AppDatabase_Impl before assigning it to a RoomDatabase variable. Other files have similar redundant casts and stale imports. Behaviour should not change. The existing test already covers it: it should still compile and return the same column values for the bound arguments.